The job detail screen's test covers reporting a job and starting a chat. It does not cover sharing the job or opening its location on a map. We want the test to confirm that the title bar's second right icon opens the share dialog. It should also confirm that tapping the address row opens the map screen with the job's latitude. Without this, regressions in either flow would go unnoticed.

In the detail screen test, after the report flow (the confirm click, the "举报成功" toast, and the stored ReportTypeId of "2"), the test goes straight to the communicate button. Nothing exercises the share action on the CommonTitleBar or the address row. I want to fill that gap while the screen is already set up. The title bar exposes getRightImageTwo, so clicking it and checking that ShadowDialog.getLatestDialog() is a ShareDialog pins down which dialog appears, not just that some dialog does. The plain android.app.Dialog import looks unused, so I can drop it and import ShareDialog and MapActivity instead.

For the address row, ll_adress should start an activity. nextStarted() gives me the intent, and I can assert that its component class name is MapActivity. I also check the "Latitude" extra against 22.6 with a small delta, because the screen passes a double and the value probably comes from the job fixture's location. That fixture still needs a look to make sure 22.6 matches. The share dialog stays as the latest dialog, but the next step uses an activity intent, so the dialog should not interfere. I place these checks before the chat section so that the intention setup for chat stays unaffected.